When a screen is destroyed while a request tied to its lifecycle is still running, the request keeps going. Its result can still reach the dead screen's callbacks. Destroying the screen should end the in-flight request so no result is delivered afterward.

Today BaseLifecycleObserver registers a LifecycleEventObserver on the optional lifecycle. On ON_DESTROY it only dismisses the dialog and calls doDestroy(). It never keeps the subscription, so nothing stops the upstream request. The network call runs to completion and onNext or onError can still fire against a screen that no longer exists. The class doc says destroying the screen ends the request, but the code doesn't do that yet. My fix is to capture the Disposable in onSubscribe and dispose it inside the ON_DESTROY branch, ahead of the existing cleanup. I keep calling super.onSubscribe so whatever BaseObserver does there, probably showing the dialog, is unchanged.

I'm holding the disposable in the observer rather than asking callers to manage a CompositeDisposable. That keeps the behaviour automatic for every subclass. Edge cases: if ON_DESTROY arrives before onSubscribe, the null check makes it a no-op. If completion has already removed the lifecycle observer, ON_DESTROY never reaches this code. A test should destroy the lifecycle mid-request and assert that no onNext or onError is delivered and the disposable reports disposed.